In PointerInputNode, the field names say the wrong thing. The field that holds the Tracker is called pointerHandler. The SuspendingHandler that actually receives pointer events is called pointerHandler2. Anyone reading or using the node will assume pointerHandler handles pointer events, and it does not. The fields should be named after what they hold, so the event-handling path is clear and code touching these public fields is not misled.

Right now the constructor assigns a new Tracker to pointerHandler. It builds a SuspendingHandler, sets its block, stores it in pointerHandler2, and registers it through addDelegate so it follows the node's attach lifecycle. reset() and onPointerEvent() both forward to pointerHandler2. So the field with the plain, descriptive name holds a helper object, and the real handler carries a numeric suffix. It reads as if two handlers exist, and a caller reaching for pointerHandler gets a Tracker.

I'll rename the Tracker field to tracker. The SuspendingHandler field takes the freed-up name pointerHandler. I'm choosing this over a fresh name for the handler, such as suspendingHandler, because the public surface then keeps one obvious pointerHandler and it points at the object that handles pointer events. The catch is that pointerHandler keeps its name but changes type, from Tracker to SuspendingHandler. Any outside code that reads pointerHandler and expects a Tracker would probably still compile only where the usage happens to fit, and would otherwise fail. So I need to search the project for every use of pointerHandler, pointerHandler2 and the Tracker field and update each one. The constructor, addDelegate, reset() and onPointerEvent() all move to the new names, and their behaviour stays the same.

Nothing about the logic changes. The channel setup and the delegate registration are as before. A test should confirm that onPointerEvent still reaches the SuspendingHandler and that reset() still resets it. It should also check that tracker is a non-null Tracker after construction.